The add-chat screen's fragment reports null and uninitialized-binding failures through a project-local null-check helper. Other parts of the app use differently named copies of the same thing, and one uses a helper with single-letter method names. Nobody can be sure these copies behave the same, and keeping them costs effort. All of these checks should go through the Kotlin runtime's standard null-check helpers. The exceptions and messages should stay recognisable (parameter names, the "b" binding property, "getRoot(...)"), and the screen's behaviour should not change otherwise.

Right now the fragment imports checks.NullChecks and uses it in four ways. checkParameterNotNull guards the inflater in B and the view in L. checkExpressionNotNull guards the binding root and the ad view. checkNotNull guards the contact's "data1" string and the repeated calendar reads. throwUninitialized("b") is called, each time followed by "throw null", wherever this.binding turns out to be null. The sibling dialogs import a different helper, app.checks.NullChecks, whose methods have other names: checkNotNullParameter, checkNotNullExpression and throwUninitializedProperty. OptionClickListener goes through x8.Intrinsics.g. So the same contract is spread over at least three helpers with three naming schemes.

That is the real problem. Nothing is visibly broken, but each copy can drift in what it throws and what message it builds. A stack trace from this screen may not look like one from the photo dialogs. The class already imports kotlin.Unit, so the Kotlin runtime is probably on the classpath anyway. Its kotlin.jvm.internal.Intrinsics has checkNotNullParameter, checkNotNullExpressionValue, the one-argument checkNotNull and throwUninitializedPropertyAccessException, which cover every call here. I would rather point at that one standard class than pick one of the local helpers as the survivor and rename the others to match it. That choice would still leave a project-owned copy to maintain.

The mapping is one call for one call, and the string arguments stay exactly as they are: "inflater", "view", "getRoot(...)", "adViewAdChat" and "b". The "throw null" after each uninitialized-property call has to stay. The helper always throws, but the compiler cannot know that, so those branches still need a statement that ends them. I will leave the control flow alone: the chain of binding null checks in L and in the date, unread and last-seen blocks, and the ClassCastException risk noted at the root cast in B.

The part that needs a careful look is whether the old checks.NullChecks methods threw the same exception types as Intrinsics. Probably the parameter and expression checks throw NullPointerException and the uninitialized check throws UninitializedPropertyAccessException, naming the property "b". If any caller or test catches a specific type from the old helper, it will need adjusting. The single-argument checkNotNull on string2 and on the calendar copies should throw a plain NullPointerException as before.

Beyond this file, ShapesDialog, PropertiesDialog and OptionClickListener get the same treatment. Further callers of the old helpers probably exist and need the same sweep. Once nothing references checks.NullChecks, app.checks.NullChecks or x8.Intrinsics, those classes can probably be removed, but I still need to confirm there are no remaining users, for example in ProGuard keep rules or reflection. I also want to check that the build actually depends on kotlin-stdlib and does not just get it transitively.

For tests, I would pin down the observable failures so the swap can be shown to be neutral. Calling L while the binding is unset should raise an uninitialized-property exception that names "b". B with a null inflater should fail with a NullPointerException that mentions "inflater". A contact cursor whose "data1" column is null should fail with a NullPointerException before a ChatModel is built. I would also keep a happy-path test: a loaded chat still fills the date, time and unread fields, and the switches get their listeners.